In the log screen, the entry that opens the transfer history of the app manager launches its activity through a hard-coded class-name string. A rename or move of that activity would break the entry silently at runtime. It should use a compile-time-checked reference to the activity class.

Right now, in LogFragment.onClick, the entry whose TYPES value is 4 builds its Intent with setClassName and the literal "com.prilevan.switcher.activity.newPhone.AppManagerActivity". Every other entry already opens LogActivity through the Intent(context, Class) constructor. The string form gets no compiler check. If the activity is renamed, moved out of newPhone or shrunk away, the code still builds and only fails when a user taps the entry, probably with an ActivityNotFoundException. I'll import AppManagerActivity and pass AppManagerActivity.class with requireContext(), so both branches follow one pattern and the compiler catches a broken reference.

The "Title" extra, names[i] + "-传输历史", stays exactly as it is, and so does the LogActivity path with its "Type" extra. It is worth a look that the import adds no dependency cycle. A test should check that tapping the type-4 entry starts an Intent for AppManagerActivity carrying that title.